The tab adapter for questionnaire pickers hands a null FragmentManager to its base class, and it has no way to be given its pages. Screens need an adapter bound to a real manager and a real page list. Only then can their tabs actually show and switch between questionnaire fragments.

Right now SimpleFragmentPagerAdapter has only a protected no-argument constructor, and it calls super(null). FragmentPagerAdapter uses the manager to add and attach the page fragments, so a null one probably fails as soon as the pager instantiates an item. The fragments field also stays unset, and anything that reads it, like getCount or getItem, is probably broken or empty. I keep the constructor protected, so only subclasses can build the adapter. It now takes the FragmentManager and the List<Fragment> and passes the manager on to super. I store the list the caller gives instead of copying it.

Every subclass that calls the old constructor has to move to the new one. I still need to check each tab activity that uses it, and whether it should pass getSupportFragmentManager() or a child manager. The tests should show that a tab other than the first can be chosen and saved. That is probably why the questionnaire helper in FollowUpJobsTest now takes a button id such as R.id.btn_id_0 or R.id.btn_id_2.